In the family group member list, the group owner can tap delete on a member who has already left the group on the server, while the list still shows them. Today that case has no clear outcome. The owner should see "该成员不在家庭组中", and the list should stay as it is, so a stale list is handled plainly.

The member list in FamilyInfo shows rows the screen fetched earlier. If member b exits through the familyGroup exit endpoint while the owner's list still shows b, tapping text_delete on b's row sends a removal for someone the server no longer counts as a member. The app probably either shows a generic failure or changes the list as if the removal worked. I want the app to show the server's "not in group" outcome as the toast "该成员不在家庭组中" and to leave the adapter alone, not remove the row locally as a guess.

The test in FamilyGroupTest should have b exit through the API and reset ShadowToast. It then taps delete on row 1, awaits that toast, and checks the adapter count stays 2. Afterwards b rejoins with owner a's username, so the steps that follow, viewing the list as b, still find b in the group. The existing own-row delete check stays first.